When I delete an address from the address book, the row disappears, but the address comes back the next time the screen is opened. The deletion never reaches the stored list of saved addresses. Deleting should remove the address for good, from the screen and from the saved addresses.

The onClick in DeleteCacheClickListener only touches the adapter's in-memory list. It calls adapter.locations.remove(cache) and then notifyDataSetChanged. Nothing changes the persisted delivery locations, so when the address book is launched again it reloads the untouched saved list and the address reappears. The fix is to also drop the entry from storage. I plan to call a ContextHelper.removeDeliveryLocation(view.getContext(), cache) before the adapter update. That keeps storage access in the helper that already deals with delivery locations, probably next to addDeliveryLocation and getDeliveryLocations, instead of writing to preferences from the adapter. If that helper method doesn't exist yet, I have to add it. I also need to check how it matches entries, since the list's remove() relies on equality.

A test should save two addresses and open AddressBookActivity. It should click delete on the first row and check that one row remains and that it is the other address. It should also check that the last row's delete button is hidden. Then it should reopen the screen and confirm the stored list has only the remaining address.